The more screen no longer compiles against the shared activity and application APIs, and several other screens have the same problem. The base application now exposes its global state as getGlobalVars. Queries start with execute. The navigation-index hook on screens has been renamed. Section navigation now goes through the app section controller rather than a navigator field. The more screen still uses the old names and passes a separate activity reference where the screen itself is the context. It needs to build and behave as before, so that picking a confirmed section, refreshing configuration and loading message counts keep working.

Right now MoreScreen reads its globals through getGBApplication().getGlobals(). It starts ConfigurationsQuery and MessagesCountQuery with execute2(). It routes onIndexConfirmed through navigator.openSection, and it overrides getNavigationIndex to return 11. It also passes an `activity` reference into UIUtils.addLinearLayoutWithParams, StyledListView, MoreScreenAdapter and MoreScreenRowView. The companion screens are moving the same way: LimitedFunctionalityScreen and StatsScreen now use getGlobalVars(), and StatsScreen's query now calls execute(). So the shared API has moved, and this screen is one of the places still on the old names.

The fix is mostly mechanical. I switch every globals access, including the two flag writes in setupToolbar, to getGlobalVars(). I call execute() on both queries and rename the overridden hook to getNoneValue, keeping the value 11. onIndexConfirmed will hand the index to getAppSectionController().handleAction with a null second argument, matching how openSection was called. I could keep a navigator field alive as a wrapper. But the section controller is available from the base activity, and going through it keeps this screen consistent with the others rather than holding one more field. For the context arguments I pass `this`: MoreScreen extends StandardActivity, so it is itself the activity. That drops the dependency on a separate `activity` field, whose lifetime I'd rather not reason about. StatsScreen still passes `activity` in one spot, so I should probably confirm that field remains valid elsewhere.

Edge cases are limited. onIndexConfirmed now forwards the confirmed index to handleAction. I need to check that handleAction interprets those indices the same way openSection did, especially special values like the -2000 action set on the refresh row. Returning 11 from getNoneValue must still mean what the old navigation index meant to the base class. Since that is an override, the name has to match the base method exactly, or the annotation will fail to compile. setupToolbar still sets notificationsEnabled and locationAvailable before finish(), so any caller relying on those flags after leaving is unaffected.

A test should cover two things. Confirming an index on the more screen should invoke the section controller with that index. Tapping the refresh row should issue the configuration query and show progress. A check that the message count query fires when the screen initialises would also catch a missed execute rename. Beyond that, the compile itself is the main guard, and the other screens in this rename need the same treatment.